The home screen's wishlist callback router still forwards both its branches to static helpers on HomeFragment. That ties it to helper methods HomeFragment may no longer keep. The router should do the work itself: pass the boolean on to the wrapped callback, refresh the shared cart list when it is true, and return Unit.

HomeBooleanCallback2 is a Function1 that switches on an index. Case 0 delegates to HomeFragment.addToWishListCallback and the default delegates to HomeFragment.onWishListRemoved, each given the wrapped callback, the fragment and the boolean. Sibling routers in this package are being moved off HomeFragment helpers in the same way, and their logic is written inline, except one case that calls SaleProductCartClickHandler.Companion.onCartState. So I'll inline here too rather than keep a static indirection that is probably being removed from HomeFragment. Both branches come down to the same steps: invoke the wrapped callback with the boolean, then, only when it is true, call getCartSharedViewModel().refreshList(true, "HomeFragment"), then return Unit.INSTANCE.

I'll keep both switch arms rather than merge them so the index dispatch stays readable next to the sibling routers. I need to import kotlin.Unit. Someone should check that getCartSharedViewModel is reachable from this class. A test should pin down that the callback always gets the value, that the refresh happens only for true, and that the result is Unit.